The weather forecast widget settings screen does not build against the rest of the slideshow library. It pulls strings, the sample image, and its preference XML through separate resource holder classes under a `res` package. It also uses a `ParentActivity` from a `common` package and calls a message method on it that the host activity no longer offers by that name. The screen should use the library's own generated resource IDs and the current host activity API, like the other settings screens, so the module compiles and the screen keeps working.

Right now this fragment gets every resource through holder classes. `StringResources` supplies `SAMPLE_IMAGE_TITLE`, `ERROR_NO_SKUS` and `WEATHER_TITLE`. `DrawableIds.SAMPLE_IMAGE_WEATHER_FORECAST` provides the image passed to `ImageViewDialogFragment`. `PreferenceResources.WIDGET_WEATHER_FORECAST` is what `onCreatePreferences` inflates. The host is typed as `common.ParentActivity`, and the fragment reports a missing product list through `parent.showMessage`. The holders and the host calls are the problem: they go to places and signatures that the rest of the library is moving away from. The sibling settings fragments (info panel, overlay, weather) are being switched over in the same way, so leaving this one behind would break the module.

The fix is to import `com.prirator.slideshow_lib.R` and use its generated IDs directly. The holder constants map to `R.string.sample_image_title`, `R.string.error_no_skus`, `R.string.weather_title`, `R.drawable.sample_widget_weather_forecast` and `R.xml.widget_weather_forecast`. I could keep the holders and repoint their constants at `R`, which would touch fewer lines in this file. But that keeps a layer of indirection that only this group of fragments uses, and the other settings screens are dropping it. One convention across the package is easier to maintain. Using `R` directly also lets lint and the resource tooling trace which strings and drawables are in use, and those tools cannot see through hand-written constant classes. I need to confirm the resource names exactly as they exist in the library's values, drawable and xml folders. In particular, the drawable is named `sample_widget_weather_forecast`, not something derived from the old constant name.

For the host activity, the import changes to `activity.ParentActivity`. The error path calls `showMessageDialog(null, message, TAG)` with the same three arguments: a null title, the message and the fragment tag. The weather settings fragment uses the same call with the same argument shape, so I expect the signature to match. I should still check that it takes a nullable title. `replaceFragment` and `getSupportActionBar` stay as they are, and I assume `ParentActivity` still provides them after the move, which is worth a quick look.

Behaviour should not change. The sample image dialog still gets its title and drawable through the `KEY_TITLE` and `KEY_RESOURCE` bundle entries. It still calls `setCancelable(false)`, so back press or an outside tap cannot dismiss it. The two paths into `WeatherFragment`, the preference click and the show helper, both set the activity title. They set the action bar title only when `getSupportActionBar` is non-null, and that null guard has to stay. The helper names with `$lambda$` suffixes are unclear, but I am not renaming them here. That would widen the change without reason.

Other places need work too. The info panel fragment needs the same treatment: its sample drawable becomes `R.drawable.sample_widget_infopanel` and its preferences move to `R`. The overlay and weather fragments also use `R` and the host's current method names. Once nothing references the `res` holder classes, they can probably be deleted. I'll search for remaining uses before removing them.

A test should check that the screen inflates from `R.xml.widget_weather_forecast` and finds the preferences behind `KEY_SHOW_SAMPLE_IMAGE` and `KEY_FORECAST_TOGGLE`. Clicking the sample image should open a non-cancelable dialog whose arguments carry the sample title string and the forecast drawable ID. On the no-product path, the host's message dialog should receive the `error_no_skus` text with the fragment's tag. Opening the weather screen should set the `weather_title` text on the activity, and also on the action bar when one exists.